Several EJB and DAO methods build a throwaway object, such as an empty BeanList or a fresh bean, and immediately overwrite it with the DAO or converter result. These dead allocations mislead readers and draw static-analysis warnings. Clean them up without changing what any method returns.

In findFlags, toReturn starts as a new BeanList<RMParamBean>, and on the next path through the try block it is reassigned to dao.findFlags(bean) before anyone reads it. The empty list is never seen by a caller, and a comment exists only to explain that it gets replaced. The same dead-store pattern runs through RoleEJB, ImpactEJB, the DataExploration map, and the modify methods in the DAOs. The DAOs also store the result in a local only to return it on the next line.

I will declare toReturn without an initializer and drop the comment that explains the replacement. Java's definite-assignment rule still holds, because the only read is the return, which comes after dao.findFlags assigns it and closeConnection runs. The exception path never reads toReturn. I am not switching to a direct return from the DAO call, because closeConnection has to run after the call and before the return. Behaviour does not change. A test only needs to confirm that findFlags still returns exactly the list the DAO produced.